Crediting an invoice one line at a time can fail on the last line. An invoice with two lines of 10.10 at 15% exclusive totals 23.23, but each line credited on its own comes to 11.62. The second credit note is then refused with RCPT035 for being one cent over the remaining 11.61. That cent of per-note rounding should be accepted, while credits two cents or more over the remainder are still refused.

In `CreditNoteValidator`, when the credit is larger than what remains, the code computes `excess` as `creditAmount` minus `remainingAmount` and adds the RCPT035 error if `excess > EPSILON`. `EPSILON` is probably a tiny guard for decimal comparison, not a money amount, so a full cent of excess trips it. That cent comes from honest rounding. Each line's tax is 1.515, and each note rounds it up separately, so two notes total 23.24 against an invoice of 23.23. I can't make separate notes round together. I also don't want to make `EPSILON` larger, because other comparisons probably rely on it. So I'll compare against a separate one-cent `TOLERANCE` and update the comment to describe this case.

The test should rebuild the exact scenario: invoice 70 for 23.23 and credit note 71 for -11.62. A second -11.62 note should give no errors. A -11.63 note is two cents over and should give exactly "RCPT035: Credit amount (11.63) cannot exceed remaining amount (11.61)". Because the check is strict, exactly one cent over passes and anything more fails.